Test code for launching the app goes through a redundant wrapper. StartTest has a static helper that does nothing but forward to AppStart.launch(), and PicturesTabTest borrows that helper, so one test class depends on another just to start the app. The tests should call the shared launcher directly, leaving one obvious entry point and no pointless indirection between test classes.

Right now StartTest.start() is a one-line static method that returns AppStart.launch(), and it adds nothing: no extra setup, no assertions. Several StartTest cases call it, including secondStartKeepsUnpackedDatabase, which launches twice, and PicturesTabTest reaches across with StartTest.start() in each of its tests. That makes PicturesTabTest look as if it depends on something particular to StartTest, when the real launcher is AppStart. I'll delete start() and call AppStart.launch() at every call site, both in StartTest and in PicturesTabTest. An alternative would be to keep start() and have more classes use it, but a wrapper that only forwards just hides the real entry point.

The other StartTest helpers, content() and grid(), stay as they are. PicturesTabTest still uses StartTest.grid(main), so I'm only removing the launch shim, not breaking up the helper set. Behavior should not change. The double launch in secondStartKeepsUnpackedDatabase still calls the same method twice, so it still checks that the unpacked database's last-modified time survives a second start and that the grid still shows six items. I should grep for any remaining callers of StartTest.start() so nothing fails to compile. No new test is needed; the existing tests passing unchanged is the check.